The download task's cleanup block closes its input stream and file output stream with two nearly identical hand-written null-check and try/catch sections. This is verbose and duplicates close-and-ignore logic. The cleanup should be shorter and easier to read, and the behavior should stay the same.

In the finally block of the download routine, `is` and `fileOutputStream` are each checked for null, closed, and any IOException from close is swallowed. After that, `urlConnection` is disconnected if it is non-null. The two stream blocks are boilerplate, and the project probably already has a shared helper for this in `com.velnetor.common.utils.FileUtil`. I plan to call `FileUtil.closeQuietly(is, fileOutputStream)` and keep the disconnect as it is, since an HttpURLConnection is not a Closeable.

I still need to confirm that `closeQuietly` accepts varargs of Closeable, skips null entries, and catches the IOException of each stream on its own. If it did not, a failure closing `is` could stop `fileOutputStream` from closing, or a null could throw inside the finally. Try-with-resources is another option, but it would mean restructuring how the streams are declared around the catch that calls `notifyFailure`, so the helper is the smaller change. A test should check that both streams are closed even when the first one throws on close, and that null streams from an early failure cause no exception.